In the video message list, date headers get two things wrong. A message from 31 December viewed on 1 January shows "12月,31" instead of "昨天", because "yesterday" is only recognised within the same calendar year. Also, a message whose timestamp is not a number crashes the list when the adapter decides whether to show a date header. That is inconsistent with the rest of the adapter, which tolerates such values. I want "昨天" to work across the year boundary and bad timestamps to be handled without crashing.

The day-label function builds a calendar for the message (todayCalendar) and one for now (currentCalendar). It only compares DAY_OF_YEAR after checking that the years match. That means the day before 1 January is never recognised as yesterday. I'm replacing the comment that calls this behaviour intended. Instead of adding special year-boundary arithmetic, I'll clone currentCalendar, step it back one DAY_OF_YEAR with Calendar.add, and compare year and day-of-year against the message. Calendar.add rolls the year over correctly, and this also copes with leap years. The check runs before the existing same-year branch, so the "今天" logic and the later fallbacks stay as they are. A test should pin 31 December viewed on 1 January returning "昨天", plus an ordinary mid-year yesterday.

The header-decision function parses bean.timestamp and the previous item's timestamp with toLong. That throws NumberFormatException on non-numeric input, while convert uses toLongOrNull. I'll switch both to toLongOrNull and pick a sensible early return for each.

If the current row's timestamp is bad, I return false. Convert never fills that row's date views, so a header would be empty anyway. If only the previous row's timestamp is bad, I return true. A valid row can't be grouped with a dateless one, so it should start a new group.

Tests should cover both cases and confirm that neither throws. They should also confirm that two valid timestamps on the same day still produce no header.